The action class that passes a scanned barcode's raw value to openText with the held context is named as if it opens a link, which misleads anyone reading the scanner UI code. It should carry a name matching what it actually does, in every place that uses it.

In ScanItemRenderer, the remembered open action is an OpenLinkAction built from the context and the scanned barcode with mode 1. ListItemContent builds the same class with mode 0. The class doc says both modes behave the same: each passes the item's raw value to openText. Nothing in it restricts the value to a URL, so the "link" name suggests behaviour the class doesn't have. I'm renaming it to ShareTextAction rather than splitting it by mode or adding a URL check, because its behaviour is already correct and only the name is off. The constructor signature and fields stay identical, so call sites change only in the type name.

In this file that means the import and the single construction inside the remember block. The changedInstance checks on context and scannedBarcode remain as they are. Other users such as ListItemContent need the same rename, and I'll search the project for any leftover references to the old name. Nothing behavioural moves, so the test to pin down is that tapping open on a list item still hands the barcode's raw value to openText in both modes.